In DriveTypeEditor, when the drive types for a host cannot be loaded, the picklist ends up with no entries at all. It should still offer the blank choice, so the editor behaves the same way as in the normal case and the user can leave the value unset.

Right now the constructor tries to fetch driveTypes for the host and catches EmptyCacheException, which only logs. If driveTypes is still null, it logs and returns before BLANK is ever added. So the blank entry appears only when the lookup succeeds, and on failure the picklist is completely empty. A list with no items probably leaves the editor unable to represent an unset value. I'll move the addItem(BLANK) call above the null check so the blank entry goes in first in both cases. I'll also reword the debug message, since saying the picklist will be empty would no longer be true.

I could add BLANK separately inside the null branch, but adding it once unconditionally is simpler and keeps the order the same: blank first, then the drive types. The success path is unchanged, because BLANK still comes before the loop over driveTypes. A test should force driveTypes to be null and check that the picklist holds exactly one item, BLANK. A second test should check that on success BLANK is still the first entry.